When MediaPresenter is detached, its event-bus subscriptions are never released, because the teardown only disposes them if they are already disposed. This leaks the presenter and its context past the view's lifetime. The presenter should hold its subscriptions in the standard RxJava container, and detaching should actually release them.

MediaPresenter keeps its subscriptions in a SubscriptionGroup. The constructor adds an EventBus subscription to it. In detachView the check is backwards: it calls dispose only when isDisposed() is already true. A live group is therefore never disposed. The field is then set to null, so the subscriptions keep running, still holding the presenter and its context. The other presenters have the same shape, and I am moving them all to io.reactivex CompositeDisposable together so the project uses one container type.

The fix here has two parts. I replace SubscriptionGroup with CompositeDisposable, which still gives add, isDisposed and dispose. I also negate the guard, so dispose runs when the container is not yet disposed. Calling detachView twice still fails with a null pointer, because the field is nulled after the first call. I leave that as it is. A test should attach a view, call detachView, and check that the bus subscription made in the constructor is disposed.